In SplashActivity, the public field that holds the UMP ConsentInformation is named `consentForm`. That name suggests a consent form, which it is not, so readers mix it up with the form-loading step. The field's name should say what it holds, and every place that reads it should match.

The field is declared as `var consentForm: ConsentInformation?` with `@JvmField`. It gets its value from `UserMessagingPlatform.getConsentInformation(this)`, and then `requestConsentInfoUpdate` is called on it. Success leads to `requestConsentForm()`, which makes the name even more confusing, because an actual form is loaded right after. I will rename the field to `consentInformation` and update the assignment and the call in place. The type, the nullability, the `@JvmField` annotation and the callback flow stay the same.

Because of `@JvmField`, the field is public. Java code reads it directly, for example `SplashNavigationCallback.onConsentInfoUpdateSuccess` uses `splashActivity.consentForm`. That reference has to change as well, or the build breaks. Other readers probably exist too, so I will search the project for the old name. No behaviour changes. A compile plus a quick run through the splash consent path is enough to confirm that the status check still sees `OBTAINED`.